In right-to-left layouts the image detail dialog mixes up its images and styles. Swiping the gallery highlights the style of a different image, and tapping a style opens the wrong page. The opening page is mirrored in one place but not in the others. Also, after a configuration change such as rotation, the gallery page that the pager restores is no longer linked to the dialog, so style taps and page changes stop syncing. Images and styles should match in both directions and keep matching after rotation.

Today the inner gallery fragment mirrors its starting position with `VovaUIUtil.INSTANCE.isSystemRtl()` (`imageUrls.size() - pos - 1`) when it calls `mPager.setCurrentItem`. The dialog does no such conversion. On a style click it passes the raw gallery index `i` to `pageSetter.onViewPagerCurrentItem`. On a page change it uses `newPos` directly to index `galleries` and to pick `currentImageId`. In RTL, pager positions and gallery indices therefore run in opposite orders, and only the first selection agrees.

I want a single translation point. The inner fragment should treat positions as plain pager positions and call `setCurrentItem(pos)`. The dialog, which owns `isRtl`, `imageUrls` and `galleries`, converts in both directions with `size() - x - 1`, using the size of its own `imageUrls`. Mirroring inside the inner fragment as well would need the same conversion for incoming style clicks and outgoing page events, which keeps the logic split. Whether `isRtl` agrees with `isSystemRtl()` still needs a check. The existing `galleryCount <= galleryPos` guard stays in place, so URL-only input with a `galleryCount` of 0 still returns early. In RTL, `galleryPos` stays non-negative only while `newPos` is below the `imageUrls` size, which should hold because pages come from those URLs. I also need to check whether other callers of the inner fragment pass an already-mirrored `pos`.

After rotation the child fragment manager restores the old `GalleryInnerFragment`. Its `parentFragment` and `pageChangeListener` are gone, because only the newly built instance gets wired. I'll walk `getChildFragmentManager().getFragments()`, point any other `GalleryInnerFragment` at this dialog, and give it the new instance's `pageChangeListener`. This depends on `galleryInnerFragment` being non-null at that point. Tests should cover RTL style-click-to-page, RTL swipe-to-style, the LTR cases unchanged, and style syncing after rotation.